The splash screen's progress bar does not reflect how start-up actually goes. While loading runs, it should creep forward slowly without ever looking finished. Once start-up completes, it should fill quickly, and only then should the app move on to home or onboarding. This matters because a bar that stalls, jumps or completes too early makes a slow launch feel broken. The splash also has to keep working with the view model's renamed update stream and completion events, and with the dialog fragment's new parameter names for the maintenance and update dialogs.

Right now the activity observes `viewModel.uiEvents` through `EventObserver(::updateUi)`. The two navigation outcomes, `NavigationUiEvent.ShowHome` and `NavigationUiEvent.ShowOnboarding`, each call `finishProgress { ... }` with the matching navigation inside. The maintenance, forced-update and block-update dialogs all go through `FdjDialogFragment.newInstance` with `message`, `affirmativeButtonText`, `affirmativeCallback` and `isCancelable`.

I want the bar's animation to live in the view itself, not be driven piecemeal from the activity. The bar gets two states. In the slow state it animates from the current progress towards 90 out of 100 over a long, decelerating run. In the finishing state it runs from wherever it stands to 100 in a short burst, then calls a completed listener. The layout binding then types `splashProgressBar` as this view, and `finishProgress` can hand its navigation lambda to the listener and switch to the finishing state. I'll check `finishProgress`'s body as I wire this up, because the behaviour hinges on it.

Some edge cases need care. Setting a new state cancels the running animator, and `doOnEnd` also fires on cancel. That is why completion is only signalled when progress really equals the max. Without that check, a cancelled finish could still navigate. A retry after an error should restart the slow state from the current progress rather than snapping back. I should confirm the view model's retry path emits something that does that.

Along with this, the view model's stream is probably now `uiUpdates`, and the navigation events now sit under `CompletedUiEvent`, so the observer and the `when` branches have to follow. The dialog fragment's parameters appear to be `body`, `button`, `onPositiveClick` and `cancelable`, and the three dialog calls move to those names. The behaviour should stay the same: not cancelable, finish on OK, and open the store URL for the update dialogs.

A test should pin down three things. The completed listener fires once, and only after progress reaches the max. Cancelling a finish midway does not fire it. `ShowHome` and `ShowOnboarding` navigate only after the finishing animation ends.